Several views still look up shared resources, such as the `title` and `text` view IDs and the `d_8dp`-style dimensions, through the R classes of other modules (`com.videoyi.sdk` and `com.nornezo.update`). All of these references should resolve through the app's own `cn.com.nornezo.main` resources. That way the views stop depending on those packages' generated R classes.

In DetailDescriptionView, the fullscreen description dialog finds its title TextView through com.videoyi.sdk.R.id.title. The VIP info padding reads com.nornezo.update.R.dimen.d_8dp. Every other lookup in the same methods already uses the plain R of this package, so these two are the odd ones. The same pattern shows up in ActivityShortVideo, FilmSpecialItem, ShortVideoSpecialItem, DialogAssetExitApp and PlayerMask. The cause is that IDs and dimensions defined in library modules get referenced through the library's own R class. That ties the code to those packages.

I repoint each one to cn.com.nornezo.main.R. I use fully qualified names rather than swapping in the file's bare R, because in some of these files the bare R probably belongs to a different package. I still need to check that title, text, d_8dp, d_10dp, d_15dp, d_16dp and d_20dp all resolve in cn.com.nornezo.main.R. Other files with the same old references probably need the same edit. The check is mainly that the project builds and that the dialog title and VIP padding still appear as before.